In the camera message handler, the intents that open the burst-shot viewer and the GIF creator from buffer are held in single-letter locals, `i` and `j`. At a glance these read like loop counters and say nothing about which screen they launch. Give them descriptive names so the message cases are easier to read and maintain. Behaviour should not change.

In the message-handling switch of CameraMessageHandler, one case resets CameraCommon.lastFrameIndex and totalCount and hides countLabel. It then builds an Intent named `i` for BurstShotViewer, adds the "CALLED" extra and starts it with no transition. Case 11 hides the loading indicator and countLabel, then builds an Intent named `j` for GIFCreatorFromBuffer and starts it the same way. Both cases finish by refreshing galleryButton with CameraCommon.loadLatestThumbnail(). The names `i` and `j` look like indices and hide which activity each intent opens.

I'll rename them to `viewerIntent` and `gifIntent`, updating every use inside each block. Each variable is scoped to the switch block, so no code outside that block refers to them. The null checks after `new Intent(...)` are redundant, since a constructor never returns null. I'm leaving them in place anyway so this stays a pure rename with nothing else to review. Each new name must not already exist in the enclosing method, because all cases share one switch scope. No test change is needed, though it's worth confirming that both activities still launch, and the viewer still receives "CALLED" set to true.